When opening the album in the work image screen, the app picks which permissions to request based on its own target SDK, not on the Android version of the device. On older devices this can request media permissions the system doesn't recognize, so album and camera access fails. The app should request the permission set that matches the device it runs on.

Right now openAlbum compares getApplicationInfo().targetSdkVersion against TIRAMISU. When that is true, it requests READ_MEDIA_IMAGES plus CAMERA. Otherwise it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Target SDK is fixed at build time, so once the app targets TIRAMISU or higher, every device gets READ_MEDIA_IMAGES, including devices below TIRAMISU. Those platforms don't know that permission, so it probably never gets granted and the album can't open. The fix is to compare Build.VERSION.SDK_INT, which is the runtime platform level. I also need to update the comment, because it currently says the check uses the target SDK.

There's an edge case the other way. If the target SDK were below TIRAMISU while the device is TIRAMISU or newer, the app would now ask for READ_MEDIA_IMAGES under an older target. That still needs a look, along with whether the manifest declares both permission sets. A test should check that a device below TIRAMISU requests the storage permissions and a device at TIRAMISU or above requests READ_MEDIA_IMAGES, with CAMERA requested in both cases.